The dialog builder used across the app exposes its setters under terse, cryptic names: one for the title, one for the message, one each for the positive and negative buttons, and one for a custom view. Call sites such as the overlay track list's click handler are hard to read and easy to misuse, and the names do not match the setter style used elsewhere. The builder should offer clear, self-describing setter names, and callers should use them. Every dialog must look and behave exactly as it does now.

Today `ItemClickHandler` builds three dialogs through `AlertBuilder` using `tl`, `msg`, `posBtn`, `negBtn` and `view`: the overlay limit notice when `toggleSelection` returns `MAX_REACHED`, the confirmation before replacing a navigation trail with a shared area, and the colour picker that wraps `gridLayout`. The abbreviations carry no type information. `tl` and `msg` take string resource ids, but nothing in the name says so. That is the whole problem. The logic is fine, and only readability suffers.

I want explicit names: `setTitleId`, `setMessageId`, `setPositiveButtonId`, `setNegativeButtonId` and `setView`. The `Id` suffix makes it clear these take resource ids. In `AlertBuilder`, `setView` stores the view in the `DialogParams` held in `data`, accepting a nullable `View`. I am renaming rather than adding aliases, because keeping both sets of names would leave two ways to do the same thing. The cost is that every other caller of the old names has to move too. Those callers and the builder's remaining setters still need a look across the project.

The arguments must carry over unchanged. That means the same string ids, the `null` listeners, and `DialogClickAction(5, item, owner)` on the shared-area confirmation. The colour dialog must still call `create()` rather than `show()`, because each cell's click listener needs the dialog reference before the cells exist. A test should check that each dialog shows the expected title, message and buttons. It should also check that the colour dialog hosts the grid and that tapping a cell still reaches the created dialog.